The key provider for the singleton component hands back a SecureStore whose lazily created preferences are built and then thrown away, so the store never gets its prefs. The component wiring also relies on in-house provider and runtime helper types instead of the standard javax.inject, Dagger/Hilt and Kotlin ones, so it cannot plug into the usual Hilt components. The store should come back with its preferences attached, and the provider should behave like a normal Dagger provider.

Today KeystoreKeyProvider implements ComponentManagerProvider. It reads the application context straight off appContextModule.applicationContext and throws the "Cannot return null from a non-@Nullable @Provides method" NullPointerException when that is null. It checks the fixed AES-GCM spec and generates the key under its alias if it is missing. Then it calls KotlinRuntime.lazy on the e_2 lambda and discards the result, so the SecureStore it returns never has prefs set. That discarded lazy is the real bug. The in-house types are the other problem: SingletonComponentImpl and ActivityComponentImpl are moving to javax.inject.Provider, DoubleCheck and the Hilt entry-point interfaces, so this class has to implement Provider too or it will no longer fit the provider field.

I will implement Provider. I will take the context through ApplicationContextModule_ProvideContextFactory.provideContext instead of reading the field, which matches how a generated @Provides accessor is normally called. I will keep the null check and its message unchanged. I will switch to Intrinsics.checkNotNullExpressionValue and LazyKt.lazy, and assign the lazy to store.prefs. I still need to confirm that the prefs field on SecureStore accepts a kotlin Lazy. SingletonComponentImpl wraps this provider in DoubleCheck.provider, so get() should run once per component.

A test should check three things. The returned store has non-null prefs that resolve on first access. Repeated gets through the singleton's provider return the same instance. A null context still raises the same NullPointerException.